Layout params across the form and fragment views are built with bare -1 and -2 values for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. We want the intent to be readable at each call site, with no change in behaviour.

In IFForm4Pad, two places build layout params with (-1, -1). One is a LinearLayout.LayoutParams inside the loop that adds each created layout to main. The other is a LayoutParams inside the null check after IFLayoutFactory.createLayout. The base IFForm only explains the magic number through a comment. I'll replace the literals with the named MATCH_PARENT constants of the same class being constructed: LinearLayout.LayoutParams.MATCH_PARENT in the first case and LayoutParams.MATCH_PARENT in the second. The values are identical, so sizing does not change.

I'm not touching structure on purpose. The pad version builds params only when a layout exists, while the base builds them before the null check. That difference stays. The same cleanup goes through the other views: IFForm, the index and collections fragments, CoreTreeEditor and IFMainPageGridItem. There, -2 becomes WRAP_CONTENT and explicit pixel sizes stay as they are. No new test is needed. Existing layout and screen checks should still pass because the numeric values are unchanged.